The find-book update screen has lambdas whose parameters go unused but carry misleading names (dialog2, which, and an inner dialog that shadows the outer builder). A local list size is also named unit. These draw compiler warnings and confuse readers. The names should be cleaned up without changing behaviour.

In FindBookUpdateFragment the delete confirmation builds an AlertDialog.Builder held in a variable called dialog. Its positive and negative button callbacks declare parameters named dialog2/which and dialog/which, and neither callback uses them. The negative one also shadows the outer dialog variable. Kotlin flags unused lambda parameters, and the shadowing makes it unclear which dialog is meant. I'll replace all four with underscores. That states the intent and silences the warnings. Renaming them to something meaningful would still leave them unused. The button labels and the bhUserUpdateDelBook(id) call stay as they are.

In the parseState success branch, t2!!.size is stored in a local named unit, which reads like Kotlin's Unit type. I'm renaming it to size. The local is still never read. Deleting it is a separate decision that I'm deliberately not making here, so this stays a pure rename. This matches the parameter renames in the adapters and the variable rename in the search activity that go with this change. Nothing observable changes, so a smoke check that delete and cancel still behave the same is enough.